The note-to-rich-text converter, noteRtf, is hard to follow because its local variables have opaque names. StrList and StrList2 do not say that one holds the note's lines and the other a table row's cells. hier hides that it is the outline nesting depth, and prrs hides that it is the bullet or number printed before an outline item. I want these locals renamed to say what they hold, so the outline and table logic reads plainly. The rich-text output for every note must stay exactly as it is now. Nothing about behaviour should change.

noteRtf splits the note text on newlines into a list and walks it line by line. A blank line becomes "\par ". Italic and slash markup are substituted. Outline prefixes are matched to build indented bullet or numbered items, and lines with pipes are turned into table rows. The locals that carry this state are named StrList, StrList2, hier and prrs. None of these names tells a reader what the variable holds. The comments nearby already explain the rules in terms of lines, cells, depth and markers, so the code and its comments use different words for the same things.

The fix is a rename with no change to logic. StrList becomes lines, StrList2 becomes cells, hier becomes depth and prrs becomes marker. While doing this I also drop the unused initial allocations. StrList and StrList2 are each set to new XListString() and then overwritten by X.split before anything reads them. Declaring lines and cells without an initializer gives the same behaviour and makes the assignment from X.split the only source of each value. Java's definite-assignment rules allow this. lines is assigned right after its declaration. cells is only read inside the table branch, after X.split assigns it. I considered a bigger tidy-up, such as pulling the outline and table handling out into helpers, since the method is long. But that changes structure, and the request is only about readability with identical output. Keeping to renames keeps the review trivial.

Each rename has to reach every use. lines is used for size() into len and for element(i) inside the loop. depth is used in the two while loops that shrink and grow outlineStr, in dotab(depth * 2 - 1), and in the Xstring.range call that strips the prefix from the line. marker is set to "*" for bullets or to the incremented count. It is written back into outlineStr through Xstring.replace and put into the rebuilt line. cells is used when splitting on "|" and when trimming with range(1, "end-1"). It is also used for size() into stop, and for element(0) and element(k) in the cell-merging loop. If I miss any of these, the build fails on an undefined symbol, so the compiler checks that the rename is complete. There are other locals named xx, cell, cols and last. cell and cols are already clear, and I leave xx alone in this pass.

I also need to avoid name clashes. depth and marker must not already be in scope in this method. cells is distinct from the existing cell string, and lines is not used elsewhere in the method. These are method locals, so nothing outside noteRtf is affected.

Edge cases stay exactly as they are, because no expression changes. Outline depth still shortens and lengthens one character per pass. A stored "0" still prints as 1. Empty table fields still widen the preceding cell, and the flush of the last cell still spans to the end of the row.

For testing, a regression check should run noteRtf on sample notes before and after the rename and compare the output byte for byte. The samples should cover blank lines, nested bullet and numbered outlines that go deeper and then return to a shallower level, and a table row with empty fields such as "|a||b|". Any difference in output would mean the rename was not purely cosmetic.